During ID validation, the selfie-step upload sends the wrong image. It calls the same current-image encoding as the general validation upload, so what gets uploaded is whatever image is current when the loader is created, not the driving licence front. The selfie-step upload should always send the captured driving licence front image. Both places that start this upload need the fix: the ID validation activity and the second account validation fragment.

In `onCreateLoader`, both `LOADER_ID_IMAGE_VALIDATE_UPLOAD` and `LOADER_SELFIE_IMAGE_VALIDATE_UPLOAD` build an `ImageUploadLoader` from `vm.encodedCurrentImage()`. An existing comment says as much: both send whatever that returns at creation time. By the selfie step the current image is probably the selfie or some other capture, not the licence front. I'll leave the first loader as it is. For the selfie loader I'll read `vm.drivingFrontLiveData.value`, which `AWSIDValidationLoader` in the same method already uses, take its bitmap, turn it into bytes with `Utils.getBitmapByteArray`, and Base64-encode it with `NO_WRAP` so it becomes a single line. I won't rework `encodedCurrentImage()`, because the other loader still depends on its current behaviour. The misleading comment goes.

If the live data is null, I send "0" as the placeholder instead of failing. Whether the backend accepts "0" still needs a look. `AccountValidationFragment2` has the same bug in `SELFIE_IMAGE_VALIDATE_UPLOAD_LOADER`, which uses `getImageForManualValidation()`. It gets the same encoding, with a cast to `PhotoCaptureModel?`. A test should check that the selfie upload loader gets the Base64 of the licence front bitmap, and "0" when none has been captured. It should also check that the general validation upload still sends `encodedCurrentImage()`.